Two health-data queries filter on the wrong column. The step history for a time range only returns rows where blood oxygen is recorded, so step records without a blood-oxygen reading are dropped. The HRV history only returns rows with a positive heart rate, not a positive HRV value. Each query should filter on the value it actually returns, so that charts and summaries show the right records.

getStepDataBetween selects date, device, step, calorie, distance and time for rows in an inclusive time range, but its WHERE clause requires bo > 0. Its doc comment even says "whatever their step value". Step rows with no blood-oxygen reading disappear, while rows with zero steps can show up whenever bo is set. getHRVData has the same mix-up: it uses hr > 0, so heart-rate-only rows come back as HRV data, and rows with HRV but no positive hr are missed. This looks like a copy-and-paste slip. The fix is to filter the step query on step > 0 and the HRV query on hrv > 0, and to update the doc comment so it describes the step filter. Filtering in Kotlin after loading all rows would also work, but it loads rows we don't need and leaves the query saying the wrong thing.

The range stays BETWEEN, which includes both ends. The ordering stays ascending, and the bind count of 2 still matches the two placeholders. I still need to check that the hrv column name matches the entity and that no screen relied on the old filtering, for example step rows paired with bo. Tests should insert mixed rows and check three things. The step query returns only rows with step > 0, whatever their bo value. The HRV query returns only rows with hrv > 0, whatever their hr value. A row stamped exactly endTime is still included.